The face and hip tests in the body-shape test activity suite each carry their own copy of the same routine: read a shape's width and center, drag its right edge outward, then check that the width grew. The two copies differ only in which shape they fetch. This is test-suite tidying with no change to app behaviour. Both tests should keep checking exactly what they check now, but the shared "widen this circle" step should be written once.

Today the face test and the hip test each get their ShapeData from shape.storyView. Each one records getWidth(), works out the right edge as center.x plus half the width, and calls Device.drag from that edge to 20 px out, then 40 px out, ending at 40 px out. It then asserts the width increased. After that, each test separately checks that result() no longer matches the bitmap captured before the drag. Only the getFaceData() / getHipData() call differs. The same kind of cleanup is happening in the other activity tests: the RecyclerView click code there is moving into Device.pick.

I'll add a private helper next to the existing drag helper. It takes a ShapeData and performs that same drag, and it keeps the width assertion inside so every caller still checks that the drag took effect. I'll read center.y once instead of four times; this should not change anything because the drag coordinates are computed before the drag begins. I'm keeping the helper local to this test class and not putting it in Device, because it relies on shape.storyView and on ShapeData's geometry, which only this activity has. The result().sameAs(before) check stays in each test because it is about the rendered output, not the drag. The tests should keep asserting both that the width grows and that the rendered bitmap changes, for the face tool and the hip tool.